The coach calendar screen for a circle gets out of date and relies on helpers that have moved on. When a lesson is created elsewhere, the screen does not refresh its calendar. Worse, opening it fires a "lesson created" notification itself, which can mislead any other screen that listens for that event. The week row above the day numbers should show weekday names, in line with the main calendar and the activity time picker. The calendar fetch should also use the request API as the rest of the app now calls it, so the screen keeps building and loading.

During setup, this activity calls EventBus.post("LESSON_CREATE_SUCCESS", this). That announces the event every time the screen opens instead of subscribing to it. The activity implements Observer, so the intent was clearly to listen, and the fix is to call EventBus.register with the same key, as MainActivity does for its own keys. Because the bus now holds a reference to the activity, I need to check that it is unregistered on teardown, and that the update handler really calls fetchCalendar when the event arrives. If either is missing, the activity leaks or the subscription does nothing.

The seven week labels call DateUtils.getWeekIconRes and pass the result to TextView.setText. MainActivity and the new time picker now use DateUtils.getWeekDayNameRes for the same label, so I am switching to that. It is probably a string resource, and a text label should hold the day name, not an icon reference. The fetch also calls getCalendarRequest.setTypeToken. Elsewhere the request calls have become setResultType, setTag and add on the queue, so I am moving to setResultType. The setShouldCache, setTag and add calls stay as they are. I will confirm the old names are really gone, not just deprecated.

I am widening buildSlots to take List<CircleStats> instead of ArrayList, which means importing java.util.List. Callers passing an ArrayList still compile, and the parsed response can be any List without a copy. The slot indexing stays the same: 105 cells per week, rows from 8:00, weekday from i%7. A test should check that creating a lesson triggers exactly one calendar refetch, that opening the screen no longer posts the event, and that the seven labels show weekday names starting at weekStart.